Tapping Settings in the home screen's navigation drawer opens nothing, because that drawer item is not wired to any screen. Users need to reach settings from the drawer: the mobile-data download choice, About, and, once signed in, account options like Delete Account.

HomeActivity keeps a map called `screens` from drawer item ids to activity classes, for drawer items that open their own screen rather than a section. Support, Terms of Service and Subscriptions are in it, but `R.id.navigation_settings` is not, so selecting it never launches anything. Since the other screen items already go through this map, I add one entry pairing `navigation_settings` with `SettingsActivity` and import it from the settings package. Writing a separate branch in the item handler would duplicate what the map already does.

A Robolectric test should drive the drawer with `performIdentifierAction(R.id.navigation_settings, 0)` and check that the next started activity is SettingsActivity. For a guest it should assert that the delete-account and subscriptions rows are hidden, that the mobile-data switch is saved and restored, and that About opens. For a signed-in user it should check that blocked members shows and that delete account opens DeleteAccountActivity.